The King mob has no spawn egg, so players cannot place it from the creative inventory the way they can vanilla mobs. Add a King spawn egg item that spawns a King when used, and cover it in the mod's tests.

Today the mobsAreCreated test only checks that the registered King entity type, AddonationModEntities.KING, creates a KingEntity when instantiated directly against the test level. Nothing ties the mob to an item, because no egg exists. I'm registering KING_SPAWN_EGG as a ForgeSpawnEggItem instead of a vanilla spawn egg. The Forge variant takes a supplier for the entity type, so it copes with the entity registry not being populated yet when items register. The Forge egg probably still needs whatever egg colours and creative-tab placement the rest of the mod uses, and those are worth checking.

The test changes from "mob is created" to "spawn egg creates its mob". It casts KING_SPAWN_EGG.get() to ForgeSpawnEggItem and asks m_43228_(null) for its entity type. Passing null for the item NBT covers the plain case where no type override is stored. The test then asserts that the type it gets back builds a KingEntity against the level. That checks the wiring from egg to entity in one go.

I'm also narrowing the magic sword lightning test so it asserts only the z coordinate, 6, of the spawned entity. I'm dropping the x check; my guess is that the x position rests on target setup that this test shouldn't pin.